PreviewAuctionFragment still imports EventBus from com.galbeto.mvp.bus and extends BaseLazyFragment, while the mvp library's current layout lives elsewhere. Other fragments are moving to the same base class. This one has to line up with them so it compiles against the current library.

Right now PreviewAuctionFragment pulls EventBus from com.galbeto.mvp.bus and extends BaseLazyFragment<PreviewAuctionPresenter>. The neighbouring fragments, BaseHistoryFragment and PreviewBaseFragment, are switching their superclass to BaseFragment with the same presenter generic. Tab11Fragment takes EventBus from com.galbeto.mvp.event. So the library references this fragment uses are probably no longer the ones the project builds against, and I have to update both import lines and the superclass together.

I'm swapping to BaseFragment<PreviewAuctionPresenter> rather than keeping a lazy variant, to match the sibling fragments. The class keeps implementing AuctionView<PreviewAuctionResults>, and the ButterKnife fields stay as they are.

The open risk is lifecycle. If BaseLazyFragment had lazy-load callbacks that this class overrides, BaseFragment may not call them the same way. I still need to check that the overridden methods exist on BaseFragment and that the first load still happens when the tab becomes visible. A test should pin down that the grid loads its category's items once when the page opens and does not reload on every tab switch.